On the home list, a pull-to-refresh can leave the spinner running forever. This happens when there is no network, when the server answers "fail", and when the reply is not valid JSON. A non-JSON reply also throws during parsing and crashes the screen. The "fetch failed" toast on failure can also go wrong if the fragment has been detached by the time the reply comes back. A failed refresh should always stop the spinner and tell the user, without crashing.

Today the refresh path in HomeFragment has three failure gaps. When the network check fails, it shows "请检查网络连接" but never calls lvWeight.onRefreshComplete(), so the pull-to-refresh header stays spinning. In weightCallbackListener, the "fail" branch only shows a toast built from getActivity(), and the comment even admits the spinner is not ended there. The success branch hands result straight to JSON.parseObject. If the server returns HTML or any other non-JSON text, fastjson throws a JSONException that nothing catches.

My fix is to call onRefreshComplete() in every exit path: no network, "fail", and parse failure. I will wrap only the parseObject call in a try/catch for JSONException. The catch ends the refresh, toasts "获取数据失败" and returns early, so the rest of the success logic stays as it is. I don't want one broad catch around the whole callback, because that would also hide real bugs in the list handling. The callback can run after the fragment is detached, when getActivity() may be null, so both toasts inside the callback will use the stored context field instead. I need to confirm that field is set from the application context. The null check on result.equals is a separate matter, and I will keep the comment saying result must not be null.

MessageFragment, the three select activities, LoginActivity and FragmentWeightAdd parse server replies the same way, so they get the same guard. A test should feed the callback "fail", a non-JSON string and valid JSON. The first two must end the refresh and toast without throwing, and the last must still fill the list.